The app's root navigation host no longer matches the navigation entry points that the feature modules expose. The home, profile landing, my contests, IRL contest details and create-games graphs have changed their callbacks. The host still passes the old set, such as separate My Friends and Transaction History clicks on home, and it no longer builds.

Please rewire the host to the current graph signatures. Every screen's actions (add funds, promo, notifications, sign-out to landing, contest details, verification) must open the right destination. After identity verification finishes, the user must still return to the screen that started it.

Right now the host builds each feature graph with inline lambdas in the order those graphs used to expect. homeGraph receives positional lambdas for contest details, My Contests and Profile, plus named onMyFriendsClick, onTransactionHistoryClick, onChooseGameClick, onContestCreated, onNavigateToRoute and onNavigateToDestination. profileLandingGraph gets an AccountDetailDestination opener and a pop-or-back lambda. myContestsGraph gets four lambdas, and irlContestDetailsRoute gets four plus onBackClick. The feature modules have moved on. homeGraph now asks for promo, verification launch, add funds, login, user info, notifications, deeplink, create-sports-contest, contest details and create-recommended-contest navigators, plus a nestedGraphs builder. So none of the old argument lists line up.

I will pass small named navigator objects instead of repeating anonymous lambdas: AddFundsAction, PromoCodeAction, HomeVerifyIdentityAction, LandingNavigateAction, UserInfoAction and so on, each built from onNavigateToDestination or navController. AddFundsAction is needed by the create-games graph, home and my contests. One shared type keeps that behaviour in one place. It also matches what the HomeGraph builder and UserInfoGraphBuilder already do, so the host reads like the rest of the wiring. The nested home flows go through HomeGraph(onBackClick, navController, onNavigateToDestination) as nestedGraphs, which replaces the host-level handling of contest creation and raw route navigation.

Verification return is the delicate part. Every path into VerifyIdentityLandingDestination must set popUpToAfterVerification before navigating. If it does not, a user who finishes verification lands on whatever the last flow set, or falls back to Home. The create-games callback already does this, and the home builder's create-sports flow sets it to CreateSportsContestDestination. Profile landing's verification callback will now set it to ProfileLandingDestination before opening verification. That callback used to open account detail, which now lives under user info/settings. The home and my-contests verify navigators must each set their own destination too. I will check that.

The contest-details verification entry, which set IRLContestDetailsDestination, disappears from the host because irlContestDetailsRoute no longer takes that callback. I need to check whether that screen still reaches verification some other way, and who sets the return destination if it does. Its one remaining extra callback opens CreateGamesContestDestination with createFriendShareRoute().

The create-games graph keeps its rule that a null contest id does nothing and leaves the flow open. The explicit popBackStack of CreateGamesContestDestination and the go-home lambda leave its parameter list. I should also confirm that popBackStack(route, false) falling back to Home still covers a verification start screen that has been popped in the meantime.

Along with the rewiring, the imports for AccountDetailDestination, MyFriendsDestination and TransactionHistoryDestination become unused. The popUpToAfterVerification(navController) helper goes from private to internal, probably so a navigator elsewhere in this package can do the post-verification pop itself. The new navigator classes need to exist next to this file, and the related builders in other files change with it.

A test should drive each graph's callbacks and assert the destination and route passed to onNavigateToDestination. It should confirm that the verify entries from create-games and profile landing set popUpToAfterVerification before navigating. It should check that popUpToAfterVerification(navController) navigates to Home only when the stored route is absent from the back stack. It should also confirm that a null contest id from the create-games flow triggers no navigation.